The user page presenter still implements the old refresh and load-more listener interfaces and uses the old event-bus Subscribe annotation. The rest of the app is moving to the HTRefreshRecyclerView listener interfaces and the eventbus2 annotation. This presenter should match, so the user page keeps working with the shared refresh list and event bus.

UserPagePresenter imports Subscribe from eventbus, and RefreshListener and LoadMoreListener from the refresh package. It implements both listeners next to EventNotifier, CountDownManager.CountDownListener and TimerInterceptorHub.SubTimerHost. Sibling presenters such as GiftCardFragmentPresenter and PickUpCouponFragmentPresenter are being moved to OnRefreshListener and OnLoadMoreListener from com.netease.hearttouch.htrefreshrecyclerview, and to ht.org.greenrobot.eventbus2.Subscribe. If this presenter stays on the old types, it no longer fits the list component, and its @Subscribe methods probably stop being registered by the bus.

The simplest fix is to swap the imports and the implements clause and leave the class hierarchy alone. I won't add an adapter around the old interfaces, because the other presenters are taking the same direct route. I still need to check that the callback method names and signatures of the new interfaces match what the presenter overrides today, and fix any @Override that stops compiling. I also need to check that every place passing this presenter as a listener, for example to HTRefreshRecyclerView, accepts the new types. A test should confirm that pull-to-refresh and load-more still reach the presenter, and that subscribed events are still delivered.